In the shop registration screen, the local variable holding the shop description part of the registration request is named after the input widget, not the field it carries. This makes the upload code harder to read. It should be named for the store content it sends, matching the renames being done across other screens.

In RegistershopActivity, the registration request builds a multipart body from etDescription's text and stores it in a local called et_description. That name mixes up the view prefix with the request part. It then goes to Api.getDefault().postRegisterShop as the third argument, after head_pic and store_name and before token. The neighbouring locals are named for what they carry: store_name for the shop name, head_pic for the image. So this one stands out. I'll call it store_content, which probably matches what the backend calls the description field.

This is a pure local rename. The MediaType, the text source, the argument order and the postRegisterShop signature all stay the same. Nothing outside the method refers to the local, so nothing else has to change, and behaviour is identical. If anything, a test should confirm that the request still sends the description text as the third part. The same kind of cleanup is going into TuihuoActivity, MoneyActivity, ShopMainActivity and TuikuanliebiaoActivity.